The rule that keeps a template path inside the env's reportlets folder exists twice, once in the env's template reading and once in the template reportlet, and the reportlet opens and parses the file on its own. The two copies can drift apart. The rule should live in one place, and both callers should reject the same paths and report the same way.

Today `readTemplate` in `LocalEnv` takes the reportlets folder under the env path and resolves the path, with backslashes turned into slashes, to a canonical file. It refuses anything not under that folder or not a plain file, with one `IOException` message for both cases. `TemplateReportlet` repeats the same lines, but it needs two messages: one when the path leaves the folder and one when no file is there. So I'll add a public static helper on `LocalEnv` that takes the env path and the template path. It returns the canonical file, or null when the path leads out of the folder, and leaves the `isFile` check to each caller. It has to be static and take the env path because the reportlet holds an `Env`, not a `LocalEnv`.

The reportlet then reads through `env.readTemplate(path)`, so the path is resolved twice. That is cheap. What still needs a look is whether every `Env` the reportlet can receive reads templates the same way `LocalEnv` does. `Path.startsWith` compares whole components, so a sibling folder whose name only starts with the same letters does not pass. The reportlets folder itself does pass, but `isFile` then rejects it. Tests should pin that "../" paths give null, that backslash paths resolve, and that the reportlet keeps its two distinct messages.